The course detail screen's bottom bar does not reliably reflect a course's show status. A sold-out course should read "已报满" and an off-shelf course "已下架", and the buy button should be disabled in both cases. The limit count should read " / 限50人". For a logged-out user, tapping favourite or buy on a course that needs login should go to the login screen. None of this is covered by tests.

CourseInformationActivity drives its bottom bar from the course data. The mText_buy_now label and enabled state, and mText_limit_count, have to track the show status. Tapping mImage_collect or mText_buy_now while logged out has to go through login. I want a Robolectric test in CourseDetailTest that opens fixture courses through the existing open helper. Course 109 has all 50 of its 50 places taken, so it should show "已报满", a disabled button and " / 限50人". Course 113 is off the shelf, so it should show "已下架" with the button disabled. Course 104 is a paid course, opened while logged out, and should be gated.

The two gated taps leave the activity differently, and the test should record that. The favourite tap probably calls startActivity, so I read it with getNextStartedActivity. The buy tap probably uses startActivityForResult so the purchase can resume after login, so I read getNextStartedActivityForResult. Checking only the component class name keeps the test independent of extras. I still need to confirm the fixtures give 104, 109 and 113 the states I'm assuming, and that the activity code produces these exact strings.